Constructor parameter lists in this SDK's internal classes, such as DefaultPushersService, use four-space continuation indentation. That disagrees with the eight-space style the project wants for constructor parameters. The parameters should be reindented consistently so formatting checks and reviews stop flagging them.

DefaultPushersService declares its injected dependencies in its primary constructor: workManagerProvider, monarchy, sessionId, the pusher tasks and taskExecutor. Each is indented four spaces. The same pattern appears in DefaultSendService, DefaultSyncService, CleanupSession, LocalEchoRepository and several other classes. The wanted style puts constructor parameters at eight spaces, a continuation indent, so the parameter block stands apart from the class body. This is a whitespace-only change. Names, types, order, the closing ") : PushersService" and the @Inject annotation all stay exactly as they are, so dependency injection wiring is untouched.

I could reformat the whole file or switch to trailing commas. Both would widen the change beyond indentation and make review noisier, so I only shift the parameter lines. The other affected classes need the same treatment in the same sweep so the codebase ends up consistent. Any formatter or lint configuration probably needs a look so it doesn't revert the change. A test can't meaningfully pin this down beyond the build still compiling and the style check passing.